Several activities and bottom sheets, PollSubmitActivity among them, build their data-binding objects through ViewDataBinding.inflateInternal and read the root view straight from an opaque field, `.i`. This ties the screens to binding internals instead of the public data-binding API. Screens should inflate and read their root view through the supported public entry points, with unchanged behaviour.

In PollSubmitActivity, the lazy `binding` holder casts the result of ViewDataBinding.inflateInternal over R.layout.activity_poll_submit to PollSubmitBinding. The call passes a null parent, false for attach, and a null component. The lazy `rootView` holder reads getBaseBinding().i. The meaning of the field `i` is unclear. The null check message "baseBinding.root" suggests it is meant to be the root view, but it is still a field reach-in and not an accessor. I want to use DataBindingUtil.inflate with the same inflater, layout, null parent, false and null arguments, and use getRoot() in place of the field. These are the documented entry points. They should give the same view tree, so checkNotNullExpressionValue and the rest of the setup stay as they are. I also need to add the androidx.databinding.DataBindingUtil import.

The same pattern shows up in LeadsScanActivity, PanelistActivity, MyTicketsActivity, AccountSettings and the bottom sheets. There, getBinding lookups move to DataBindingUtil as well, and `.mRoot` reads become getRoot(). I'll change them all together so none are left mixed. A test should inflate PollSubmitActivity and check that rootView is the same object as the binding's root.